In the tester's scoring routine, the schedule returned by the solution is copied into a second variable, `retArr`, which just holds the same array under another name. All of the validation and distance code reads through that alias. This makes the scoring logic harder to follow than it needs to be. The cleanup should drop the redundant name and leave behaviour, error messages and scores exactly the same.

Right now `schedule(...)` returns `sched`, and after the null check it is assigned straight to `int[] retArr`. From then on everything reads `retArr`: the length check against `cityCount*routeCount`, the range and duplicate check that uses `taken`, the marking of `taken`, and the `off` computation that picks the step-dependent coordinates out of `lat`. `retArr` is not a copy. It is the same reference, so keeping two names only suggests a distinction that does not exist. I could make it a defensive clone, but nothing in the loop writes to the array, so there is nothing to protect against. The simpler fix is to use `sched` directly everywhere.

This is a pure rename. The "Wrong number of elements" message, the "Invalid return in cycle" message, the indexing `i*cityCount+j`, and the offset formula all stay as they are, with only the identifier changed. I need to replace every `retArr` use in this method so none is left dangling. The compiler will catch any I miss. A regression test should check that scores and fatal-error messages for valid, wrong-length, out-of-range and duplicate-city schedules are the same as before.